The voice-message play state's current-message field is named `audioMsg`, which breaks the member-naming convention the rest of the codebase follows. The field should be renamed to `mAudioMsg` on the play-state type, and every reader should use the new name. This makes the code read consistently for maintainers, and playback behaviour must not change.

In MsgVoicePlayPresenter, `playState.audioMsg` is read in several places. The row lookup maps the message's list index to a mirrored row: list size minus one minus `items.indexOf(...)`. `clearPlayingState`, `stopPlayback` and `clearPlayState` return early when the field is null. The walk toward index 0 starts one before `dataList.indexOf(...)` and returns if that is negative. The only thing wrong is the name. The play-state class is probably defined elsewhere and is being renamed there to `mAudioMsg`, so these reads stop compiling until they follow.

I'm doing a plain rename rather than adding a getter. A getter would be a new API for a purely cosmetic change, and these call sites already read the field directly. The null checks, the index arithmetic and the `tmpIndex < 0` bound stay exactly as they are. I still need to find any other users of the old field name: other presenters, the player callback, and the code that sets the field. A missed writer would fail to compile, which is helpful. Any reflection or serialization keyed on the name would fail silently, so it needs checking. A test should confirm that the early-return paths still trigger when no message is current, and that the mirrored row index is unchanged for a known list.